Per-page user settings such as screen gravity, scroll interpolator, page position and page scale are still reached through `UserPreferences`. The settings screens and the launcher need to use `UserSettings` instead, so there is one consistent home for these values. The "Sort by" settings screen must keep reading and writing the home page's screen gravity. Snap-to-grid and auto-arrange should behave exactly as before, with snap-to-grid as the fallback.

The sort-by activity reads the home page's gravity with `getScreenGravity(PageType.HOME)` through the `UserPreferences` singleton. It maps `SNAP_TO_GRID` to `sort_item_1` and `AUTO_ARRANGE` to the next branch. When saving, it writes `SNAP_TO_GRID` for `sort_item_1` and for any unknown id, and `AUTO_ARRANGE` for `sort_item_2`. The per-page settings API is moving to `UserSettings`. Code elsewhere that still calls the old parameterless `getScreenGravity()` or `getGravity()` switches to `getScreenGravity(PageType.HOME)`, plus `getValue()` where an int is needed. This file already uses the page-typed signature, so only the import and the four receiver expressions change. The mapping and the fallback stay the same.

I am doing a straight rename of the receiver rather than adding a wrapper or a delegating shim in `UserPreferences`. A shim would leave two entry points that could drift apart. I am assuming `UserSettings.getInstance()` exposes `getScreenGravity(PageType)` and `setScreenGravity(PageType, ScreenGravity)` with the same semantics. I still need to check that, and whether values previously stored under `UserPreferences` carry over; otherwise users could see their sort option reset. A test should pin down two things. Selecting `sort_item_2` should store `AUTO_ARRANGE` for `PageType.HOME`, and reopening the screen should check the matching radio item. Any other id should fall back to `SNAP_TO_GRID`.